The episode list composables are hard to read and review because the recurring layout scaffolding uses cryptic short type and holder names. These include the local-map type returned by the composer, the node factory reference, the holder of node setter keys, and the empty modifier companion. Anyone tracing how a row, box or column node is built has to keep a mental table of what each short name means. The same names appear in several other UI files. I want them to read as descriptive names everywhere they occur, including comments, with no change in behaviour.

Every layout block in this file follows the same pattern. It computes a measure policy and takes a hash from composerImpl.T. It fetches the local map with composerImpl.l() into a u16 and materializes the modifier. It takes the node constructor as a k51 from u31.b, and either creates the node when composerImpl.S is set or reuses it with p0(). It then pushes the policy, local map, hash, node and modifier through ComposeUiNodeUpdater using u31.f, u31.e, u31.g, u31.h and u31.d. Default modifiers come from o95.b. None of these names says what the thing is, and the pattern repeats in the row of action buttons, the artwork box, the episode columns, the expanded column and the HTML text row.

The problem is only one of naming, so the fix is a rename of those four types across the project: u16 becomes CompositionLocalMap, k51 becomes LayoutNodeFactoryRef, u31 becomes LayoutNodeKeys, and o95 becomes EmptyModifierCompanion. I could add explanatory comments at each call site, since the file already carries comments explaining the dirty-bit arithmetic. That would mean repeating the same note dozens of times in several files while the bare names still read poorly. Renaming the declarations fixes every use in one step.

I am keeping the scope narrow. The setter fields stay typed as ul and hf in the places that bind them to locals such as setMeasurePolicy and setNode. Renaming those types is a separate step, and mixing it in would widen the change with nothing gained now. So LayoutNodeKeys.f, .e, .g and .d must still be of type ul, and .h of type hf, or those local declarations stop compiling. Other short names such as fv, v34 and lx2 also stay as they are for the same reason.

There are a few edge cases. EmptyModifierCompanion.b is assigned directly to variables typed Modifier, for example itemModifier and the defaulted modifier parameter. It is also passed into SizeModifierCalls and MaterializeModifierCalls, so the renamed class must still implement Modifier. Its static field b must keep its name, and the companion variables typed with the class itself, such as modifierCompanion, must resolve. Comments that name the old identifier need updating too. One comment in the conditional-modifier helper mentions o95.b and will read wrongly if left alone. The dirty-bit masks, the b0 group keys and the call order into the updater must stay exactly as they are, since composition relies on them.

Beyond this file, the same types appear in the podcast utility helpers, the tab and column helpers, and the player sheet parts, and probably in further UI files I still need to check. Every import and reference to u16, k51, u31 and o95 has to move together, or the build breaks at the first stale reference. A project-wide search for the old names, including inside comments, is the check that nothing is left behind.

Because this is a pure rename, the main guarantee is that the project compiles with no reference left to the old names. A useful test renders an episode row: with artwork and actions, with a null action entry, in selection mode, and with an expanded description. It should confirm the node tree and semantics are identical to before. Any snapshot or UI tests that already cover these composables should pass unchanged.